Two engine behaviours need to hold and be pinned by tests. First, a template whose target has an Attribute with no value (run under an application home) plus an empty AppendedNodes element should simply run, not fail on the missing value or the empty node list. Second, without a licence, the job throttle must refuse every job, including repeated attempts, not just the first.

For the first case I build the template with the existing mgp helper: a target with format XML and id out, holding a valueless structure Attribute, an empty AppendedNodes and one plain element. I construct a Template from it with "/tmp" as the second argument, probably the application home, and call run. Both target properties have nothing to read, so whatever handles them probably needs a look to make sure a missing value or an empty list is skipped rather than dereferenced. The test needs no assertion; finishing without an exception is the point.

For the throttle I call JobThrottle.getInstance().acquire(this) twice in a loop. Each call must throw NoStackTraceException, and fail() names the attempt that slipped through. Trying twice guards against a refusal that only happens once, for example if a failed first call leaves a slot or other state behind for the second. The test needs the NoStackTraceException import from the framework exceptions package.